The file map manager service writes the ordering field "seq" as the same hard-coded string in four places. These are the entry rows and sub-entry rows, for both the "_c"-suffixed variant and the plain variant. I want one shared name for that key so a typo or rename cannot make the copies drift. This matches the wider cleanup of magic strings in this module. The stored data must stay exactly the same.

Today the service sets "seq" as a literal string wherever it adds a row. It does this in two entry-building paths: one uses the "_c" field names such as "targetentity_c" and "srcentryissyspreset_c", the other uses the plain names. It also does it in two sub-entry paths, next to fields like "ispkid_c"/"ispkid" and "isedit_c"/"isedit". In every case it assigns `seq++`, so the order follows the loop. "seq" is the only key here that is identical in both variants. That makes it a repeated literal that static checks flag, and a spot where one copy could be mistyped without anyone noticing.

I'll swap each of the four uses for a `SEQ` constant and leave the counters and the other field keys untouched. The other keys differ between the variants, so a constant for each would not remove the duplication. Before editing, I need to check where `SEQ` is defined or should be defined. It could sit in the class or in one of the interfaces it implements, and its value must be exactly "seq" or the dynamic objects will reject or misplace the field. Nothing else in the file should need to change. A test should build mappings through both variants and confirm that entries and sub-entries still get consecutive seq values under the same property name as before.